Robolectric keeps statics between tests, so one test's saved accounts and event-bus subscribers can reach the next test's app. Several test classes each carry their own copy of a partial reset. Each test's app should start as a fresh process would, from one shared place.

Right now WelcomeActivityTest has a `dropAccountStore` method marked both `@Before` and `@After`. It nulls `YYAccountDb.instance` through reflection. RegisterActivityTest and DisturbSettingsTest carry near-identical `@After` copies. None of them resets the EventBus default instance, so subscribers registered by an earlier test's activities can probably still receive events later. The shared helper `TestSupport` already holds `startServer`, which every server-backed test goes through. So I am giving it a `newProcess` step that nulls both `YYAccountDb.instance` and `EventBus.defaultInstance`, and having `startServer` call it first.

With that in place, the per-class reflection hooks here and elsewhere go away, along with their `Field`, `Before` and `After` imports. This only holds if WelcomeActivityTest reaches `startServer` before each test; I still need to check that. RegisterActivityTest currently starts the server in `@BeforeClass`, so it must switch to `@Before` for the reset to run per test. AppCoreTest does not use the server, so it calls `newProcess` directly. A test should pin down that an account saved in one test is absent in the next.